In the Java wrappers for the masked rank filters, several public methods have parameter names that say nothing, or the wrong thing. SetInput2 calls its mask argument "spatialObject", and other methods use "bibble", "framework", "tchar_t_t" and "etaDataDict". Callers read these names in IDE hints and generated docs, so they mislead. The parameters should be named for what they hold, with no change in behavior.

Right now SetInput2 on itkMaskedRankImageFilterISS3IUC3ISS3SE3_Superclass takes an itkImageUC3 named spatialObject. It passes that value through getCPtr to the JNI SetInput2 call. Its own doc comment says it takes the itkImageUC3 type used by SetMaskImage, so the value is a mask image and not a spatial object. I rename the parameter to mask and update its single use in the getCPtr call.

This is purely a rename. Java binds by position, so the method signature and every caller stay the same, and the native call is untouched. I make the same kind of fix in the sibling wrappers: a kernel for bibble, output for framework and self, os for tchar_t_t, rhs for etaDataDict, radius for radiousSize, and image for this_image1. Each renamed parameter has to be changed in the getCPtr call too, or the code won't compile. A test can only check that the wrappers still compile and that they still forward the same pointer.